On a handheld (when the microedition.platform property is set), a sprite whose frame grid has already been cut cannot be given a new frame grid. After the first grid is applied and drawn, the sprite drops its full image to save memory, and changing the grid afterwards leaves nothing to cut new frames from. This hits sprites loaded by name and sprites built directly from a bitmap. Changing the grid at runtime should work on a handheld as it does elsewhere, and a named sprite should reload its image only when the new grid actually needs it.

In Sprite, currentFrame loads the image from the source when image is null and a source exists, then sets source to null. After the frames are cut, needsSplit becomes true and, on a handheld, image is dropped. A sprite from fromName has lost its source by then, so a later setFrameGrid has no image to split. A sprite from fromImage never had a source, so dropping its image throws away the only copy.

My fix keeps the source for good instead of clearing it after the first load. The handheld drop of the image then happens only when a source exists, so a directly built sprite keeps its bitmap. The reload in currentFrame is gated on frames being null or needsSplit being false, so a named sprite does not reload on every draw just because image is null after cutting. I chose this over keeping the full image on handhelds, because dropping it is the point of the handheld branch: memory matters there, and reloading through the ImageSource when the grid changes is cheaper than holding the whole strip. One thing I still need to confirm is that setFrameGrid resets frames or needsSplit so that the gate lets the reload through after a new grid is set. The test will catch it if it does not.

The edge cases are a source that returns null, which keeps returning null as it does now, and desktop runs. There the property is unset, so the image is never dropped and nothing reloads.

The test should use both kinds of sprite with the property set, and restore the property in a finally block. For each sprite, set a 10x10 grid, draw twice so the cut happens and a second draw runs on cut frames, then switch to a 20x10 grid and draw again. The first 20-wide frame covers red and green, so green should box at 10,0 to 19,9. A counting ImageSource should be asked exactly twice: once at first load and once for the new grid, never on the repeat draw. I'll move the three-colour strip into a shared helper, since the existing frame-strip test builds the same bitmap.